ConfigActivity has stray blank lines: one breaks up the block of project imports, and another sits between registering the Wi-Fi settings listener and the call to initViews in the setup code. The file should be tidied so it reads consistently, with no change in behaviour.

ConfigActivity imports a run of com.dranovel.fxstationutility classes. A lone blank line splits that run between the Constants import and the DataBaseUtils import, which makes it look like two separate groups when it is one. In the setup code, the activity gets mWifiSettingManager from SimpleFactory.simpleFactory, registers itself with addListener, and then calls initViews. A blank line there separates the calls for no reason. Neither blank line does anything, and both are probably left over from earlier edits.

I am only removing those two blank lines. I am not reordering imports or reformatting anything else, so the change stays small and easy to review. The order of statements stays exactly the same: the listener is still registered before initViews, and the IntentFilter setup follows as before. Nothing here needs a new test. Checking that the file compiles and the screen behaves as before is enough.